When a player finishes a game and chooses to save a high score locally from the submission form, pressing OK stores the score, but not under the name they just typed. It gets whatever name and email were held before, often empty or left over from an earlier entry. The local top-five table should show the name the player entered on that form. Separately, the screen must keep building against the renamed country-selection and game-canvas fields so that the online submission path still opens the country picker.

In `commandAction`, when `okCommand` arrives while `screenState` is SUBMITTING, the code goes straight to `insertScore()`. Nothing on that path reads `nameField` or `emailField`, so `insertScore` works from whatever `playerName` and `playerEmail` already hold. If the player typed a name into the form and pressed OK, that text never reaches the stored record. The fix is to copy `nameField.getString()` and `emailField.getString()` into `playerName` and `playerEmail` just before `insertScore()`. I'm doing this at the call site, not inside `insertScore`, because `insertScore` is probably reached from other states where the fields may not hold what should be saved, and I don't want to change those paths. An empty name field will still produce an empty name. That matches what the player entered, and I'm not adding validation here.

The other part is keeping the country-picker setup in the SUBMIT branch in line with renames elsewhere. The canvas now calls `nameInput.paint(g, hud)` for state 13 and names its screen field `state`. So I reach the picker through `midlet.game.nameInput` and set `midlet.game.state = 13` where I used to set `currentScreen`. The picker's fields change meaning as well as name. The a-to-z letter row now goes into `countries`, and the per-letter country lists go into `options`, which means the old `countries` field now holds something different. The pointer images move to `arrows`, and the menu images move to `itemImage` and `selectedImage`. The back-reference becomes `owner`, set from `midlet.game.game`. The data itself stays the same: 26 letters, the same country rows each ending in "other", and the same `/text/p0.png` and `/text/p1.png` loads with the IOException still swallowed. I'll rewrite the nearby comment so it names the new fields, and I still need to check that the picker's drawing and key code read `countries` and `options` with the matching shapes.

Edge cases: the letters array and the options array have to stay row-aligned, 26 rows each, or a letter will index into the wrong list. The images can be null if loading fails, and that behaviour is unchanged.

A test should drive the form into SUBMITTING, type a name and email, press OK, and then check that the stored top-five entry has that name. A second test should go through SUBMIT and confirm the canvas `state` becomes 13 and the picker's `countries` and `options` are filled with matching lengths.